Padding helpers are scattered across several differently named holders: PaddingModifiers in Kotlin, PaddingModifier in Java. The same operation goes by paddingDefault, padding, symmetric, symmetricDefault, symmetricPadding, valuesDefault or paddingValues depending on the file. Readers can't tell whether these differ, and new screens copy whichever name they find first. I want every screen to use one padding entry point with one consistent name per operation: padding, symmetric padding, uniform padding and padding values. Layouts must look exactly the same as they do today.

This file builds many rows, columns, cards and lists, and nearly every one starts by padding a modifier. Today it reaches for PaddingModifiers with five spellings. paddingDefault takes a base modifier, four dimensions and a trailing int. padding takes the same four dimensions without the int. symmetricDefault takes a horizontal, a vertical and an int. symmetric takes only the two dimensions. valuesDefault builds the content padding for the list. Other files use yet more variants: symmetricPadding, paddingAll, paddingValues, and a Java-side PaddingModifier with paddingDefault and paddingSymmetric. The behaviour is plainly the same family of operations. Only the naming drifted.

The trailing int looks like a mask of which arguments take their defaults. In the column inset call the value 11 goes with only the end inset being non-zero. In the top-only calls 13 goes with only the top value set. That fits bits for start, top, end and bottom. I won't rely on that reading beyond one point: each call has to keep its exact numbers and its exact int. Padding that shifts by a few dp in a table column or a notification row is easy to miss in review and annoying to track down later.

I'm routing everything through one Paddings holder with padding, paddingSymmetric, paddingValues and paddingAll. I considered keeping PaddingModifiers and adding aliases, or renaming just one of the existing names. Either way the old names would stay around for people to copy, and the Java PaddingModifier would still be separate. A single object that Kotlin and Java both call directly gives one search target and one place to document the defaulting rules. It has to accept both call shapes in use here. Padding is called with the mask in most places and without it in the balance row at the shop list header. Symmetric padding is called with a mask in the header and notification rows and without one around the shop list. So Paddings needs the masked and unmasked forms, or defaults that behave identically. I should confirm that the unmasked forms treat every given value as explicit, as the current padding and symmetric do.

Some cases need care. The shop list's symmetric call passes a spacing read from the composer and a literal 8.0f with no mask, so both must stay explicit. The notification row computes its top value conditionally before padding, and the mask of 13 there has to survive. The bottom text inset depends on isLarge, choosing 48 or 32, and keeps mask 2. The list content padding uses mask 7 with only the bottom at 24. Calls chained with fillMaxWidth or wrapped by testTag and drawBehind keep their order, because modifier order changes layout.

The rename reaches beyond this file. The promo and banner code uses paddingValues, paddingAll and paddingDefault, the Java UI utilities use PaddingModifier, and the score flows use symmetricPadding. All of them need to move together. Once nothing references the old holders they can go, but I'll search the whole project first rather than assume the call sites I know about are the only ones.

A test should pin the new entry points to the old results. For a few representative argument sets I'd compare the modifier or PaddingValues the old call produced with what the new call produces: top-only with mask 13, end-only with mask 11, bottom-only values with mask 7, symmetric with mask 2, and the unmasked four-value form. Screenshot checks of the table statistic row and the banner card would catch any layout drift the unit comparison misses.